Exported FIT activities have several summary values in the wrong places. Session and lap messages put the start and end positions with latitude and longitude swapped, and they put average and maximum power where cadence belongs and the reverse. Devices and analysis tools that read these files then show the wrong start point and mix up power and cadence. The exported summaries should carry each value in its correct field.

Right now the session summary in TrackExportListener writes startLon into field 3 and startLat into field 4. It writes avgPower and maxPower into fields 18 and 19 and avgCadence and maxCadence into 20 and 21. The lap writer in FitWriter does the same for start and end positions in fields 3 to 6 and for fields 17 to 20. In the FIT profile, as I read it, the lower field of each pair is latitude, and cadence comes before power. So these two outputs need to swap which value goes into which field. The casts already hint at this: the narrow short suits cadence and the wider int suits power, and after the swap each cast lines up with the right value.

The cause also runs upstream. SegmentStats.addSample declares lat before lon and cadence before power, but its callers probably pass lon first and power first. If so, the stored fields are mislabelled before they ever reach the writers. I will reorder those parameter names to match the caller order rather than touch every call site, and I still need to check each caller to confirm that order. A test should build a segment with distinct latitude, longitude, cadence and power values. It should then export the file, decode the session and lap messages, and assert each value by field number.